The ping service can fail to publish its sorted server list. Each new intent resets totalCount and finishedCount, but ping callbacks still pending from an earlier intent then count toward the new intent's total. That can trigger publishing too early or throw the count off. A ping that fails never counts at all, so one unreachable server stops the result from ever being published. A second request should publish its own servers correctly. A failed ping should count as unreachable so that the list still completes.

Today onHandleIntent sets totalCount and finishedCount to zero and then starts a ping for every server. Each onSuccess calls incrementFinishedCount and publishes once getTotalCount equals getFinishedCount. The callbacks hold no reference to the intent that started them. A late callback from an earlier request therefore bumps the new counter, and the new request reaches its total before all of its own servers have answered. onFailed is empty, so a failed ping never increments the count and the total is never reached.

I tag each intent with a generation number. A private intentCount is incremented under a lock together with the counter reset. Each callback captures it as intentNo. In onSuccess, under the same lock, a callback whose intentNo no longer matches returns without counting. Otherwise it increments the count and computes "done" while still inside the lock, so the sorting and publishing run outside it. I prefer this over cancelling the pending pings, which the pinger probably cannot do, and over keeping per-intent counters in a map, which is heavier than this needs. For onFailed I set the server's ping to ServerPinger.UNREACHABLE and route it through onSuccess. That way it counts, and the sort can parse every ping without special cases. Both onHandleIntent and the callbacks lock the service instance, so the reset and the increments stay consistent across threads.

The sibling youXianIntentService has the same flaw and gets the same guard and the same onFailed routing. There the empty ping gets filled with "999" later. A test should start one ping request, let its pings finish without running the main looper so the callbacks stay pending, and then start a second request. It should then check that the published list holds the second request's own servers. A separate case should cover an unreachable server and confirm the list is still published.